The model overview card has no way to show the one-click-booking offer. Today it carries only the regular price line and its related flags. It cannot say whether the booking card should appear, what the "applied" and offer-strip texts are, or which days the offer covers. From the card a user also cannot share the model's name and price on WhatsApp, or change city the way the price line's city link allows. We want the overview card to hold and present all of this, so the booking card can be built on the same data as the rest of the overview.

OverviewInfoViewModel already backs the overview card. It has the price line, which a static setPriceTitle helper renders into a TextView, along with fields such as displayName, price and the page type. It has nothing for the one-click-booking card. So I need a flag for whether that card shows, the applied text, the offer-strip text and a list of day labels, with plain getters the layout can bind to. I start the day list as an empty ArrayList so a model the mapper never fills still binds to nothing, not a crash. A mapper that sets it to null would still break the loop, so the filling code needs a look.

For the day strip, a static helper takes a LinearLayout and the model. It clears the layout and adds one TextView per day. Clearing first matters because binding can run more than once, and without it the labels would pile up. It does nothing if either argument is null. For the booking card's price line I call the existing setPriceTitle rather than copy it, so both cards always format the price the same way. Sharing uses an ACTION_SEND text/plain intent limited to the WhatsApp package, sending displayName plus the checked price string. It starts only if resolveActivity finds a handler, so a phone without WhatsApp does nothing. The city change opens CityListActivity through Navigator with request code 102, matching the price line's city link, and passes the page type as ScreenName. It casts the view's context to BaseActivity, which assumes the view sits directly in an activity; that is worth confirming for wrapped contexts.

Still to check: whether these static helpers are registered as binding adapters, and whether the mapper and layout get updated to fill and use the new fields. Tests should cover:
- three days give three child views, and binding again still gives three;
- null layout or null model leaves the views as they are;
- with no WhatsApp handler, nothing is started;
- the booking price line matches the overview price line.